The API-level checks in the page manager compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. Readers cannot see at a glance which Android release each number means. They have to lean on nearby comments to know. The version guards should name the release they refer to, and this should be done the same way across the app's UI code. The runtime behaviour on every device must stay as it is.

Right now AppPageManager gates three API calls on plain integers. finishAndRemoveTask is used when SDK_INT is at least 21, and otherwise the code falls back to finishAffinity. setReorderingAllowed(false) on the fragment transaction is used only from 26. The isStateSaved check before popping a popup is also guarded at 26. Each of these works, but only the comments say what 21 and 26 mean. A reader has to trust the comment, or look the number up, to check the gate is right. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O are compile-time constants that equal 21 and 26. Swapping them in keeps every comparison identical, with the same >= and the same thresholds, so no device changes path. It also makes each guard self-explaining and lines up with how lint and the platform docs name these levels. I'm not bringing in a helper or a wrapper class, because a one-line inline check is already clear once it carries the release name.

The same pattern shows up elsewhere, for example the getDrawable theme overload in GameOverOrWonPopupFragment, so I'll change that too. Other files probably still hold numeric checks and need a search. There is nothing new to test. Existing behaviour on pre-21, 21–25 and 26+ devices should simply stay as it is.